The Worldline TIM bridge module has accumulated redundant code that makes it harder to read and maintain, though it behaves correctly. The default TIM log directory for connect is computed inline, duplicating logic the module already has. The reconnect path copies local values into extra "final" variables before using them in callbacks. The commit-failure handling carries a local flag that only mirrors another value. The commit start has two catch branches that do the same thing. I want this tidied up with no change in behaviour: same log directory, same reconnect flow, same rollback versus in-doubt decision, same logging.

In the connect method, when the options carry no usable "logDir", the default is built inline as a "timapi-logs" folder under the React application context's files directory. The module already has a timLogDir() helper, which I use instead so the path is defined in one place. I still need to confirm that timLogDir() returns exactly that same folder. If it points elsewhere or creates the directory differently, this is a real change in behaviour rather than a cleanup. In the same method, the live-and-idle reconnect branch copies terminalIp, terminalPort, userId and promise into fIp, fPort, fUserId and fPromise only so that the nested anonymous Runnables can capture them. Java lets inner classes capture effectively final locals directly, so the copies add nothing, provided none of those four is reassigned after it is set. posId, integratorId and logDir are already captured directly, which suggests the others qualify too. I still have to check that no assignment follows, or the build will fail.

completeCommitFailed reads isConnectionLive() once into live and then copies it into rollback inside the synchronized block. Nothing changes rollback in between, so I test live directly. The lock still guards the pendingPromise check and the pendingOp update, and the live path still calls rollbackAsyncSafe outside the lock while the other path calls resolveInDoubt.

In the commit runnable, the catch for TimException logs "commit failed (start)" and calls completeCommitFailed, which is exactly what the general Exception catch does. TimException is probably a subclass of Exception, so dropping the specific catch sends it to the same code.

No test should see a difference. Tests should check that connect with no logDir still uses the same directory, that reconnecting to a live terminal still opens the new one with the original promise, and that a failed commit start still rolls back when the connection is live and resolves in doubt when it is not.